The branch of SaveCurrencyAction that saves the chosen currency is hard to read. Its local names, `it` for the selected AmountFormatter and `p` for the preferences, say nothing about what they hold, and the storage comment repeats the vague name. Please give the locals descriptive names so the save path reads clearly. Stored data, key names and runtime behaviour must stay exactly as they are.

In its default branch, invoke casts the argument to an AmountFormatter called `it` and sets it on CommitteeStore.currencyState first, so the UI updates right away. It then gets the private "settings" SharedPreferences as `p`, writes `it.name()` under "money" and calls apply(). The logic is fine. Only the names are the problem: `it` and `p` leave the reader guessing. The related SaveGroupAction is getting the same treatment, with its fields and constructor parameters renamed to what they hold. I rename `it` to `currency` and `p` to `prefs` and update the comment to say `currency.name()`.

I could also change the message strings passed to checkNotNullParameter ("it") and checkNotNullExpressionValue ("p(...)"). I keep them as they are, because they only label the exception text and I want behaviour to stay identical. I also keep the order: state update, then the preferences write, then apply(). Nothing else should need changing, since the variables are local. A test should confirm that selecting a currency updates currencyState and stores its name under "money" in "settings".